In the file merger, the two methods that build the ffmpeg concat list keep the list text in a local named `arr`. It is a plain String holding "file '…'" lines, not an array, so the name misleads anyone reading or changing the merge code. I want the local renamed to say what it holds. The merge behaviour must stay the same: the list written to disk, the quote escaping and the ffmpeg command should not change. This is a readability cleanup only.

Both merge paths in FileMerger build a concat list the same way. For each input path they append "file '", then the path with each single quote written as '\'', then "'\n". They pass the result to generateNoteOnSD under Constants.tempFileName, and ffmpeg reads it back through Constants.tempFilePath. The accumulator is called `arr`, which suggests an array or list when it is really the text of the list file. I am renaming it to `listText` in both methods so the name describes the content.

I am doing only the rename. I could also pull the duplicated loop into a shared helper, or switch to a StringBuilder, but either would change the structure beyond what this cleanup needs. It would also mix a behavioural refactor into a naming change, so I am leaving both for another time. The nearby comments stay as they are, including the ones about quote escaping, the temp file name and path needing to match, and the second method needing at least one path containing '/'. The rename does not touch any of those behaviours.

Every use of the variable has to change together: the declaration, the three appends in each loop, and the generateNoteOnSD argument, in both methods. Otherwise the code will not compile. The same style of rename is going into other places at the same time: `exe` becomes `baseName` in the cutter activity, and two locals become `displayName` and `internalPath` in Utils. Nothing outside this method reads the local, so no callers are affected. A test could show that a path with a single quote produces the same escaped "file '…'" line, and that a multi-entry list keeps the same order and newlines.